The photo grid code is hard to follow because its names do not say what they mean. The loading method takes a flag called "more", but passing true actually fetches newer items. The older-items fetch uses a generic feed call, and the grid cell label is built from payload accessors named like a "type two" check, a "category" and a "version", when they are really a video check, a like count and a view count. Please rename these so the code reads truthfully, without changing any behaviour, so future changes to loading and labels are less error-prone.

Right now loadPhotos(boolean more) treats true as a refresh: it returns early if isRefreshing is set, otherwise sets isRefreshing and starts a LoadMorePhotosTask with loadNewer = more. False goes through isLoadingMore instead. Calling the flag "more" reads like older-page pagination, which is the opposite of what true does. I'm renaming it to newer to match loadNewer and the javadoc. I'm keeping a boolean instead of switching to an enum or splitting the method, because the guards, the flag handling and the comment about only a successful onPostExecute clearing the flag all stay exactly as they are. This is a naming change, not a redesign.

Inside the task, the newer branch calls fetchMediaAfter(lastId) and the older branch calls fetchFeed(firstId), then drops the last result if there is one. Giving the older call a name that pairs with fetchMediaAfter makes the symmetry obvious. The Account method has to be renamed too, along with any other callers, which I still need to check. The trimming of the last element must stay. The cell label has the same problem: payload.isTypeTwo(), getCategory() and getVersion() are really the video check, the like count and the view count. So the payload class needs matching renames, and the comment has to describe the view count being appended for videos while VersionManager's updateRequired is set.

I'm doing the same cleanup in the ad classes. The Account field called context becomes account, AdManager's flags (which actually holds shortVideoCoinCount) gets a matching name and getter, and the single-letter callback parameters get descriptive names. Any callers of AdManager's old getter need updating. Tests should check that behaviour is unchanged. A refresh call is dropped while isRefreshing is set, and an older-items call is dropped while isLoadingMore is set. The older fetch still drops its last item. A video cell with updateRequired shows "likes / views", and every other cell shows only the like count.